The IoT card recharge cell on the device detail page uses the strings `R.string.iot_card_recharge` and `R.string.iot_card_not_exist`. The module's local string alias class does not expose these, so the cell has no title and no "card not exist" toast. The entry should show properly labelled.

The alias class `R` in this module forwards each string name to a `com.example.smarthome.R.string.device_detail_*` resource. Examples are `help_and_feedback` mapped to `device_detail_help_and_feedback` and `device_evaluation_title` mapped to `device_detail_evaluation`. The recharge cell reads `R.string.iot_card_recharge` for its title and `R.string.iot_card_not_exist` for the toast when the auth result has no card. Neither name is defined here yet. I will add both next to the other device detail entries, pointing at `device_detail_iot_card_recharge` and `device_detail_iot_card_not_exist`. The cell then keeps using short local names in the same way the other cells do, and I avoid hard-coding the smarthome R path inside it.

The target resources probably need to exist in the smarthome module with translations, and that needs a check. I am also moving the cell to `viewModel.deviceBean`, `viewModel.devId` and `dataBinding.tvTitle`. I need to confirm those members exist on the view model and on the `DeviceEvaluationBinding` layout. A test should confirm that the title renders the recharge text and that the not-exist toast shows the right message.